In the progress node child list, an item flagged with an exception colour shows its status text in that colour. When the list scrolls and that row is reused for an item with no exception colour, the text keeps the old colour. Normal items then look like exceptions. Items without an exception colour should always show the layout's normal text colour.

In the bind code of SelectProgressNodeChildAdapter, progressTx gets a colour only when item.exceptionColor is non-empty, parsed with Color.parseColor. There is no else branch, so a recycled holder keeps whatever colour the last bound item gave it. The comment there even says the reused view keeps its earlier colour. Every path through bind has to set a colour, so the fix is an else branch. The question is what colour to put back. Hard-coding a Color value would copy the layout's colour into Java and drift if the layout or theme changes. I'd rather capture the TextView's own ColorStateList from getTextColors() when the ViewHolder is built, store it on the holder as defaultTxColors, and restore it in the else branch. That also keeps any state-dependent colours, such as pressed or disabled, which a single int would lose. It needs the ColorStateList import.

The capture has to run in the holder constructor, before any bind can change the colour, and it belongs to each holder since each one inflates its own view. An invalid colour string still makes parseColor throw, as it does today. A test should bind a coloured item and then a plain item to the same holder, and check that the text colours match the originally inflated ones.